The component behind the notes-by-date screen is still wired to the old sync fragment. It implements the old SyncGraph interface and injects the old SyncFragment. The fragment that actually needs a presenter is NoteDateFragment in the com.xp.altenix.view.fragment package, and today it gets nothing injected. The component should implement the notes-by-date component interface, and its builder should return that interface. It should inject NoteDateFragment with the cached SimplePresenter. Its presenter factory access should match the way the other components are being brought in line.

Right now SyncComponent implements SyncGraph. Its inject method forwards to injectSyncFragment, which passes the presenter through SyncFragmentInjector. The builder's build() is typed as SyncGraph. The presenter provider wraps SimplePresenterFactory.create() in DoubleCheck, so every injection from one component instance reuses the same SimplePresenter. The problem is that this component is the one used for the notes-by-date fragment, but it points at a fragment type and interface that no longer match that screen.

I will retarget the component rather than add a new one. That keeps the wiring small and matches what I am doing in SearchComponent, BackupComponent, ThemeComponent and ReaderComponent. Each of those keeps its class name but switches to the new component interface (NoteBookPagerComponent, NoteSettingComponent, SearchNoteBookComponent, MyScriptComponent).

The concrete changes are these. SyncComponent implements NoteDateComponent, and build() returns NoteDateComponent. inject takes NoteDateFragment and calls injectNoteDateFragment, which goes through NoteDateFragmentInjector.injectPresenter. The factory call becomes SimplePresenterFactory.getInstance(), the same convention as the other factories. The caching has to stay: the provider is still wrapped in DoubleCheck, so re-injecting a fragment from the same component still reuses one presenter. The builder still throws IllegalStateException when setDependency was never called.

Several other things need a check. NoteDateComponent probably declares exactly this inject signature. NoteDateFragmentInjector and SimplePresenterFactory.getInstance() have to exist. Any caller that still holds a SyncGraph or injects SyncFragment has to move over.

A test should build the component with a dependency and inject two NoteDateFragment instances. It should assert that both receive the same non-null presenter. It should also check that building without a dependency throws.